On the coupon-code input screen, tapping the check icon to remove a code can send the wrong set of codes to the server. The saved codes may include one the user added that was refused or never sent. Removing a code should leave exactly the other codes the user sees.

Today the handler for R.id.iv_check copies EditorEnviroment's gUserSettingModel.arrPreviousCouponString and removes the entry at the adapter position. That only works if the saved list and the shown list dsCouponStringModel line up index for index. The old comment assumed they do, because both are rebuilt from the same response after a status 200. The saved strings can also hold an added code that the server refused or that was never sent. In that case the saved list is longer or shifted, so the wrong code gets dropped or an unwanted one goes out in the request.

I'll build tmpArr from the couponstring of each CouponStringModel in dsCouponStringModel and then remove position. The position then always indexes the list it came from. I'll leave the saved list untouched until the server answers. The way that handler updates the saved list after the reply is probably worth a look. A test should add a code the server refuses, then remove a shown code, and check that the request holds exactly the remaining shown codes.